When the control view is detached and later reattached while an auto-hide is still pending, the controls never hide on their own again. A hide that was pending before detaching should still happen after reattaching: right away if its deadline has passed, otherwise when it arrives.

Today `onAttachedToWindow` only marks the view attached and calls `updateAll`. It never looks at `hideAtMs`, the uptime deadline for the pending auto-hide. A posted `hideAction` is probably removed when the view detaches, so nothing brings it back, and the controls stay visible. `hideAtMs` also starts at 0, while its comment says Long.MIN_VALUE + 1 means "no hide pending". A fresh view therefore looks like it has an overdue hide. I'll initialise the field to that sentinel so the two agree.

On attach, if `hideAtMs` is not the sentinel, I take the remaining delay from `SystemClock.uptimeMillis()`. If it is zero or less I call `hide()`, otherwise I post `hideAction` with that delay. This reuses the stored deadline instead of restarting a full timeout. It still needs a look whether `hideSuspended` should block this. Tests should cover three cases: no hide pending, deadline elapsed while detached, and deadline still in the future.